The list views register their table cell editors by looking up each value class by name at runtime and caching it in a static field. Each view carries its own copy of this lookup helper. That is fragile and noisy. The editors should be registered directly against the real classes, with the same editing behaviour as today.

Right now HeightListView registers HeightCellEditor through a lazily filled static heightClass. The field is filled from classForName("Height"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string lookup hides the dependency from the compiler. A rename or a move into a package would only fail at runtime, because the bare name "Height" has to resolve exactly as written. The static cache and the helper exist only to support that lookup. A class literal gives the same Class object, checked at compile time, and needs no caching.

I will pass Height.class to setDefaultEditor. Then I will delete heightClass and classForName, since nothing else in the file seems to use them. It is probably worth a quick search to be sure. The other list views, and DNDComponent's DropTargetDropEvent lookup, use the same pattern and get the same treatment. A test should check that the table's default editor for Height.class is a HeightCellEditor and that the model stays editable.